The player-movement state in the game canvas is named as if it were a cursor arrow. The variables for walking, facing direction, walk animation frame, the character sprite sheet, and the table of hero sizes all use "arrow" names. Their comments are wrong too: one says the size table must match the number of arrows. Anyone reading the movement, drawing or test code is misled about what these values mean. The names and comments should describe what they hold: the player's walk state, facing direction, step frame, role sprite and per-state hero sizes. Game behaviour must not change.

Today the canvas tracks the player with arrowState, arrowCount and arrowFrame. It draws the player from arrowImage and sizes heroes in drawUnit from arrowOffsets. Reading updateMovement, arrowState is 1 while standing and 2 while a step is in progress. arrowFrame counts the four sub-steps in which cameraX or cameraY moves by 4 pixels. arrowCount is the facing direction: 1 down, 2 up, 3 right, 4 left. It is set on every direction key even when isWalkable refuses the step, and the fire key uses it to pick the tile to check. arrowImage is loaded from "role.png", and the draw code takes 17-pixel frames from it, three per direction, offset by (arrowCount - 1) * 17 * 3. None of this has anything to do with an arrow.

The worst part is the comments, because they give wrong guidance. The comment on arrowOffsets says its rows are one per unit counted by arrowCount and that both sizes must stay equal. The comment on arrowCount says it starts at 4 to match that row count. But drawUnit indexes the table by animState, not by direction, and the hero-2 special case borrows row 1 when animState is 2. The link between the table and the facing value exists only in those comments. Someone who "keeps them equal" or resizes one to match the other would be acting on a false rule.

So I'm renaming rather than just fixing comments, since the names are what spread the confusion. The new names are walkState, facing, walkFrame, roleImage (matching the file it loads) and heroSizes. I'm rewriting the comments to state what the values are: the standing and walking values of walkState, the four facing values, and heroSizes as the width and height of a hero in each animState that drawUnit receives. I'm also updating the wording on the view-scroll helper and the player-drawing comments, along with the class comment that says the canvas "draws the cursor arrow". I considered leaving the fields and adding accessor-style aliases, but the fields are public and read directly by the tests. Two names for one value would make things worse.

Behaviour must stay identical, so I'm not touching any values. The field initializer for facing stays 4. The reset path still sets facing to 1, and the new-game path still sets it to 1 after loadMap(1). The save-load calibration still resets walkState to 1 and walkFrame to 0 without touching facing. The drawing offsets 0, 17, 0, 34 for the four walk frames stay as they are, and so do the switch cases in the view-scroll helper and updateMovement. Because these are plain public fields, the compiler will catch any reference I miss inside the class. The byte types stay the same, so no casts change.

Other code reads these fields by name, so it has to move in the same step. The test helper's step routine waits on the walk state going to 2 and back to 1, and its face routine waits on the facing value. StartTest checks that the role image is loaded, and MapTest and SaveTest assert the facing after moves. All of these switch to the new names. Anything else in the project that touches these fields still needs a look before I'm done.

For testing, the existing tests are the right guard, since nothing should behave differently. After a step down, facing should be 1 and the view should follow. Holding right in SaveTest should still leave cursorCol at 1 and facing at 1. The step helper relies on walkState passing through 2 and returning to 1, so a passing run shows the walk cycle still completes. The startup test confirms the role sprite still loads.